The SMB device browse screen has picked up noise that makes it harder to read and maintain. It casts the results of findViewById even though the method is generic. It puts redundant parentheses around the application cast. It builds the context menu with bare zeros where framework constants exist. Its add-server dialog uses vague names like view1 and tv. The other browse and selector screens are getting the same tidy-up. This one should match them so the codebase reads consistently. User-visible behaviour must stay exactly the same: the same list, the same remove menu item, and the same dialog.

Right now SMBDeviceBrowseActivity's onCreate wraps the application cast in an extra pair of parentheses. It also casts the ListView it gets from findViewById. The row adapter casts the icon ImageView and the text1 TextView the same way. Since findViewById is generic, the target type is inferred, so these casts add nothing but clutter. The context menu calls menu.add(0, 0, 0, R.string.remove). Those zeros for group and order mean "no group" and "no order", and Menu.NONE says that directly. I leave the item id as 0 because the selection handler matches on it, the same way DMPDeviceBrowseActivity matches on itemId == 0.

The add-server branch runs when deviceEntry is null. It stores getLayoutInflater() in a local it uses only once. It names the inflated layout view1 and the server text box tv. I inline the inflater call and rename these to dialogView and serverField. The positive-button listener reads the field through its final reference, so the rename has to carry into that anonymous class, where the smb:// prefix stripping happens. The field's declared type stays TextView. I keep the inflate arguments, null parent and attachToRoot true, exactly as they are, because changing them would alter layout-params behaviour, and this is meant to be a pure cleanup.

I could go further, for example turning the anonymous OnClickListener into a lambda or restructuring the dialog. That would go past what the sibling files do; ContentBrowseActivity and DMPDeviceBrowseActivity keep their anonymous listeners. I keep the scope to casts, constants and naming so all the files stay consistent. The only new import is android.view.Menu, for the constant. The remaining explicit casts, such as the DeviceEntry cast on getItem(position), are still needed, so they stay.

Nothing observable should change, so a test mainly guards against regressions. Long-pressing a device should still offer a single "remove" entry with id 0. Tapping the add entry should still open the add-server dialog. Entering a path with or without the smb:// prefix should still produce the same stripped path as before.